On the change-phone dialog's step 3, the "获取验证码" button can get stuck unusable. It happens after tapping it with an invalid number, and when step 3 is shown again after an earlier send. Users must be able to correct the number and request a code again.

When step 3 is shown, the code clears `step3ErrorText` and resets the label of `step3SendText` to "获取验证码". It does not reset the button's enabled state. A disabled state left over from an earlier attempt, probably a countdown or an in-flight request, therefore carries over into the fresh step. In the send click handler, a phone number that is empty, shorter than 11 characters or not starting with "1" only shows the "请输入正确的手机号" toast. If the button is disabled at the start of the tap to block repeated requests, nothing turns it back on in that path, so the user is stuck. I need to confirm where the disabling actually happens.

I'll re-enable `step3SendText` through an enable helper in two places: when step 3 is set up, and in the invalid-number branch. I'll keep the early disable, because it still guards against double taps while `sendSmsCode` is running. The `ApiObserver` failure path probably needs the same re-enable, and that still needs a look. A test should check two things. After an invalid number is tapped, the button accepts taps again. Re-entering step 3 after a send shows an enabled button with the default label.